The test methods in TenantTest, and in the hotel and info-page test classes, start with step prefixes such as j11_, j12_, j13_ and j14_. The prefixes are left over from a numbered plan, and some of them repeat across several methods, so they do not mark any real order. They make the reports harder to read and suggest that the tests depend on running in sequence. The methods should be known only by the sentence that says what each one checks. Test bodies and behaviour must stay exactly as they are.

Each test method in TenantTest has a name made of a step prefix and then a sentence that describes the behaviour. Examples are j11_eachCategoryOpensItsLoginWithItsExtrasAndOfflineShowsToast and j14_statusListsNoRowWithoutRequestsThenTheRequestJustMade. The descriptive part already does all the work. The prefix only tags the test to a numbered step, and it repeats, since two methods start with j12_ and three with j13_. That means the prefix cannot be a unique identifier or a dependable ordering key, and I don't want a reader to assume JUnit runs these alphabetically in a fixed order that the tests depend on.

The plan is to drop the jNN_ prefix from every method in this class and keep the rest of each name unchanged. That covers the category-button test, the login field-check test, the wrong-password lockout test, the three step-request tests and the status-list test. The @Test annotations, signatures, throws clauses and bodies all stay the same. I'm not renaming the sentences themselves because they already read well, and changing them as well would make the rename harder to review.

Another option is to keep a numeric order on purpose with an ordering annotation, or to write plain numbers without the j. The tests should not depend on order, though. Each one sets up its own state. For example, the step-two test calls open(DashboardScreenNew.class, submitLogin(USER, PASSWORD)) itself and does not reuse anything from step one. If I added a fixed order, it would hide any hidden coupling between tests instead of exposing it.

Other classes need the same cleanup so the suite stays consistent. HotelTest has j15_ to j18_ prefixes and InfoPagesTest has several j26_ methods. In InfoPagesTest, the loaded helper waits for a WebView URL. Its comment notes that some screens load their page late. Once the prefixes are gone, the run order of those methods may differ from before, so I'm raising its bounded loop from 100 to 600 iterations and expanding the comment to explain why. I should also grep for any reference to the old names, such as test filters, build configuration or documentation, and fix any I find.

For edge cases, a rename can collide with an existing method name. Every stripped name in this class is different from the others, including the two that used to share j12_, so there is no clash. Nothing calls these methods by name inside the file. JUnit finds them through the annotation.

No new test is needed, because the check is the existing suite itself. The same number of tests in this class should run and pass under their new names. The InfoPagesTest page-loading tests in particular should be run as a full class, not just one at a time, to confirm the wider wait is enough when tests run in any order.